The applied-jobs presenter is written against helper calls with unclear, meaningless names for threading, subscription, the observer, the HTTP error type and disposal. It does not fit the now generic `BasePresenter`, so it is hard to read and hard to build alongside the other presenters moving to RxJava 3 and Retrofit. Tab switches on the applied-jobs screen also have no presenter entry point that picks the right list.

I want the presenter expressed in the standard library types, with the same loading, success, error and cleanup behaviour. Choosing the All or Active tab should load the matching list.

Today `loadAppliedJobs` builds the request from `jobApi.getAppliedJob(language, authToken, index)` and chains three calls whose names (`b`, `e`, `a`) say nothing. It subscribes an observer of type `pd.a_2`, built from two `ld.b_2` callbacks, through `request.c`. On error it checks for `ve.n_2`, reads `thr.c` and then `.c?.B()` to get an error string for `ActionDispatcher.parseErrorMessage`. `onViewDestroyed` passes the stored observer to `md.b_2.b`. The surrounding code and comments make the intent readable: the third call hides the loading indicator when the request ends, the first callback handles `AppliedJobResponse`, and the second turns a throwable into a message for `showError`. Because the names are unclear, the class cannot follow the other presenters, which are moving to `BasePresenter<V>` and RxJava 3 types.

I map each piece to the standard type it plainly plays. Results arrive on `AndroidSchedulers.mainThread()`, the work subscribes on `Schedulers.io()`, and `doFinally` calls `hideLoading`. The observer becomes `ConsumerSingleObserver` with two `Consumer`s and is attached with `subscribe`. The HTTP error becomes `HttpException`, read through `response()` and `errorBody()?.string()`. Disposal becomes `DisposableHelper.dispose`, which works because, as far as I know, `ConsumerSingleObserver` is itself an atomic reference to a disposable. The `disposable` field type changes to match. The class header becomes `BasePresenter<ActivityProvider>`. I keep the response-handling body unchanged so that success semantics stay the same. I could wrap this in a thin helper of my own, but the companion presenters use the library types directly, so I do the same for consistency.

For tabs, I add a small presenter method. It loads `is_active` 1 when the reported index is 1 and 2 for anything else, following the convention that the first tab (All) reports 1 and the second (Active) does not. Any unexpected index therefore falls to the Active list, which I should keep in mind. The fragment probably needs to call this method from its tab listener; that still needs a look.

Edge cases stay as they are. A throwable without a message still yields an empty string. The disposal comment still holds: each call overwrites the field, so only the latest observer is disposed on view destruction. Since `doFinally` sits downstream of `observeOn`, `hideLoading` should run on the main thread for normal completion. Beyond this file, the fragments' `instantiatePresenter` moves to `BasePresenter<*>` and `AppPrefHelper.getInstance`. Other presenters get the same migration, and the RxJava 3 Android and Retrofit dependencies have to be in the build.

A test should pin down three things. First, the tab mapping: index 1 gives 1, and 2 or another value gives 2. Second, an `HttpException` with an error body produces the parsed message, while a plain exception produces its message or an empty string. Third, `onViewDestroyed` disposes the most recent observer and `hideLoading` runs after both success and failure.